In the relationship update dialog, the signature field's length limit only trims one character when input goes over the maximum. Pasting or entering several characters at once leaves the text too long and the cursor in the wrong place. Over-length input should be cut back to exactly the limit, and the cursor should land right after the kept text.

In afterTextChanged, when the text is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd, calls setText with the result, and then sets the selection to selectionStart. That assumes only one character went over the limit. If a paste pushes the text several characters past maxLength, only one character is removed. The setText call then re-enters afterTextChanged, as the comment notes, and the check runs again. The old cursor position can also be past the end of the shortened text, and setSelection would then throw, which the catch block swallows.

I will compute the excess as it.length - maxLength and subtract it from selectionStart. I delete from that point to selectionEnd and place the cursor there. That trims exactly the overflow just before the caret and keeps the cursor inside the new text. A test should paste a string that exceeds the limit by several characters and check two things: the final length equals maxLength, and the cursor sits right after the kept text.